Several methods use cryptic or misspelled local names that obscure what they hold. In the soccer tables worker, `lmcl` hides that it is a league abbreviation. Rename such locals and parameters so the code reads clearly, keeping every behaviour, including the URLs built, exactly as it is now.

In `getUrl`, the worker reads `league_abbr` from the bundle into `lmcl`. If that is empty and the `menu_item` is a soccer menu, it falls back to the menu's own `menu_abbreviation` for a LEAGUE stream type, and otherwise to `CacheHelper.getParentAbbreviation`. The value is then formatted into `URL` with `Locale.FRANCE`. Nothing in that flow tells a reader what `lmcl` stands for, even though the comment above it talks about the abbreviation. So I rename it to `leagueAbbr`, matching the bundle key. A broader refactor of the lookup is not worth it for a naming fix.

This is a pure rename. The control flow, the empty check through `TextUtils.isEmpty`, and the null-to-text formatting the comment describes all stay as they are. The same sweep covers other unclear names elsewhere, such as `tmp`, `scrn` and `sec`. A test should confirm that the URL is identical for three cases: an explicit abbreviation, a league menu, and a child soccer menu.